Values served from the test list are only checked for a plain string override, a scoped block and a type mismatch. Other kinds of entries have no test: a feature flag node, a config item read by its key, a test whose conditions depend on a custom user attribute, and tests under a payload that buckets users by range. We want a flag set on in a test to turn the flag on. A config item should give its value under its key. A condition-gated test should apply only once the attribute matches. A payload that computes no bucket for the user should apply nothing, and test info should list only what applied.

The existing test in VariablesTest loads one Enrollment through the store's updateMetaData, the same entry UpdateMetaDataTask uses. It then checks four things: the server string wins over the default, runTest picks the variant method, a mismatched getInt logs VARIABLE_MISMATCH, and the default stays. The evaluation behind it is moving to a depth-first walk of the config tree under the store's config, so ExperimentManager now needs the store, an ExperimentConfig, the customer user id and the enrolled ids. That wider walk also needs coverage here, at the public Apptimize entry points, and not only in the condition unit tests.

First I extend the current scenario and leave its structure alone. I add a BooleanNode "new_checkout" set on to the same enrollment and assert isFeatureFlagOn. I also hand the TestList a ConfigItem "vars.footer" holding a StringSetting, and check that getString reads "Server footer" in place of "Footer". For the item's SourceInfo, an empty JSONObject is enough. None of this changes what the test already asserts: the mismatch check still runs last and still expects the log line to appear only after getInt.

Second, I need a test for conditions that read user state. I build an Enrollment whose SessionRules hold a single condition, plan EQUALS gold, on a ValueProperty. I use the ConditionRulesTest helpers c and make rather than JSON, because the parse path has its own quirks, which ConditionRulesTest pins down separately. Before the attribute is set, "offer.text" must give the default "Standard". After setUserAttribute("plan", "gold"), the same call must give "Gold offer". This also shows that changing an attribute triggers a fresh evaluation rather than reusing the cached snapshot.

Third, the payload case. A PayloadConfig with a BytesCondition and an action covering the range [[0,1073741824]] holds a child enrollment "rollout". I need a variant of the action helper that takes children, and I add it to ConditionRulesTest, with the existing one now delegating to it with an empty child list. The digest's name is blank, so the payload computes no bucket for the user. The ranges are then not walked at all, and "rollout.label" keeps "Old". I considered making the bucket computable so the range check itself could be tested. But the tree walk's real behaviour when no bucket exists is the edge case that matters here, and the test should record it, not bend it.

Finally, getTestInfo's key set must be exactly the singleton "offer". That pins down two things at once: the condition-gated test counts once it matches, and nothing under the unbucketed payload leaks into the reported tests. Both tests throw Exception, because the helpers build objects reflectively and parse JSON.

Other changes go with this. UserStateTest gets a matching check that forced variant ids run the tests they name regardless of conditions, and only those. ConditionRulesTest needs the children overload of action, plus its state setup reworked around ConfigSourceAdapter over an ExperimentConfig. In ExperimentManager, setUserId should evaluate again from store.buildStatusInfo() and the enrolled ids, not from the cached status, because the bucket follows from the new id. I still need to check that nothing else calls ExperimentManager with the old ConfigData constructor.